The account job test for the old-user migration screen checks only that the imported account code and the "30天" text appear. It does not check that the user's gender carries over into the form. The test should confirm that the woman option arrives preselected, so a gender-prefill regression gets caught.

In AccountJobTest, after the user accepts the "您是旧版本用户" dialog, the test moves to OldUserOldMigrateActivity. It waits until the screen texts include "QM-2020-0001" and "30天", then taps mbtn_save and expects the "请输入昵称" toast. Nothing in between looks at the gender selector. If the migration form stops applying the old account's gender, this test still passes. The old user data for this scenario probably records the user as female. I would confirm that in the fixture before writing the assertion.

Reading the rendered texts will not work here, because a chip's label is the same whether it is checked or not. So I will look up cc_woman, cast it to the material Chip type, and assert that isChecked() is true. This means adding the Chip import. I will place the check after the idle wait, because the prefill likely happens at the same time as the text fields are filled. The save step and the nickname toast check stay as they are.